The landing screen does not pair its pause and resume handling with the wallet data helpers well. On pause the Google Pay token helper is stopped outright, and on resume the wallet data loader is only told to refresh, so listening for data changes is not cleanly paused and resumed. Tapping the card-details tile asks for details of the carousel's "selected" card, which may not be the card the user is looking at. After a default card is set, the app-rating flow only logs the event instead of asking to show the prompt. A few unused fields also linger. Pausing should only detach listening, resuming should re-attach it, the tile should use the visible card, and setting a default card should prompt for a rating.

Right now `onPause` calls `googlePayTokenHelper.stop()` when the helper exists, which ends the helper's work entirely rather than just detaching it while the screen is in the background. On the resume path, when `hasDcsJourney` is true and `dataLoader` is not null, the code calls `dataLoader.refresh()` and then `showWalletCards(walletAdapter.getWallets())`. A refresh re-fetches but does not restore a data listener that a pause would have dropped, so pause and resume are not symmetric. I want pause to call `unregisterDataListener()` and resume to call `registerDataListener()`, so each lifecycle step undoes the other. Those listener methods probably need to exist on, or be made public in, the helper and loader classes, so I have to check there too.

In the tile handler, the details request takes its id from `carouselController.getSelectedCard()`. The card the user sees in the carousel is what the tile should act on, so I switch to `getCurrentCard()`. I still need to see how the two accessors differ when the carousel is scrolled but nothing is selected, and whether `getCurrentCard()` can return null on an empty carousel, since `getcardId()` is called on it directly.

In the default-card dialog's `onStart`, when `i2 == -1`, the code calls `recordEvent(AppRatingPromptEvent.DEFAULT_CARD_SET, true)`. Only recording means the prompt may never appear at this point. Calling `requestPrompt` with the same arguments ties the prompt to the moment the user sets a default card. I also drop the unused `accountAdapter`, `cardListView` and `cardListView2` fields, after confirming nothing else uses them. I add a flag for telling an activity restart apart from a first launch. Code elsewhere in the class probably sets and reads it, and I need to wire that up.

Tests should pin down several things. After pause and resume, the token helper and wallet loader end up with exactly one active listener, with none left over after several cycles. Tapping the details tile requests the id of the card currently shown. Confirming the default-card dialog with result -1 triggers a rating prompt request, and any other result does not.